In the favorites store, toggling a song off deletes its row from the MediaStore favorites playlist directly. Adding a song already goes through the shared playlist helpers. Removal should use the same playlist utility as adding, so favorites code stops handling MediaStore details itself and both directions stay consistent.

Today `FavoriteStore.toggleFavorite` looks up the favorites playlist id through `PlaylistUtils.getFavoritesPlaylist`. If the song is already a favorite, it calls the content resolver's delete on `MediaStore.Audio.Playlists.Members.getContentUri("external", playlistId)`, matching `AUDIO_ID` to the song id. Otherwise it calls `PlaylistUtils.addSongToPlaylist`. So one branch uses the helper and the other uses raw MediaStore calls. That asymmetry is why `FavoriteStore` imports `MediaStore` at all.

I'll put a `removeSongFromPlaylist(context, song, playlistId)` helper in `PlaylistUtils`, next to `addSongToPlaylist`. It runs the same delete with the same URI, selection and argument, so behaviour does not change. `toggleFavorite` then calls it, and the `MediaStore` import goes away. Keeping the query identical matters because other playlist screens may later reuse the helper. A test should favorite a song, toggle it again, and check that no member row with that audio id remains in the favorites playlist. It should also check that `isFavorite` then reports false.